StickerClickListener, like several neighbouring classes, relies on an in-house equality helper (Checks.areEqual) where the Kotlin standard runtime already provides the same null-safe comparison. We want these classes to use the standard Kotlin runtime helpers. That way there is one shared implementation and the code reads like the rest of the project. The sticker-detail behaviour must not change: a null item still sends the ID "null" and counts as not premium.

Right now onItemClick passes the host context, the item's id turned into a string, and StickerDetailLauncher.INSTANCE to AnalyticsHelper.openStickerDetail. The premium flag comes from Checks.areEqual(isPremium(), Boolean.TRUE), and a null item gives false. Only an explicit TRUE counts as premium, so a null isPremium stays non-premium. The only thing I want to change is where the equality helper comes from. Intrinsics.areEqual from kotlin.jvm.internal is null-safe in the same way, so I can replace the import and the single call site and leave the ternary and the String.valueOf path as they are. I'm not writing a local Objects.equals, because the other classes in this sweep are moving to Intrinsics and Kotlin's Function1/Lambda/Unit too, and one shared source is the goal.

The same import-and-call swap happens in the other files, such as EffectResponseHandler, StickerLimitHandler and EffectAdapter. I still need to check whether any callers of the old Checks class remain before it can be dropped, and confirm that the Kotlin stdlib is on this module's classpath. A test should click with a null item, an item with isPremium null, FALSE and TRUE, and check that only TRUE sends true, with the null item sending the ID "null".